This callback uses names that hide what they do. It gets a contact's display label through a method named after do-not-disturb, and it uses a vaguely named empty constant. Both should match the clearer names used across the manager so the code reads honestly. Behaviour must not change.

Right now the row-building code calls manager.dndController(extension, "") and treats the result as the detail label. The comment says a non-empty result replaces the raw extension, and an empty result is turned into null so the extension stays. The method clearly resolves a display name for an extension. A name about do-not-disturb is misleading, all the more because CallManager now holds a separate dndActive state for the real DND flag. I am renaming the call to lookupDisplayName. The arguments and the empty-to-null handling stay exactly as they are.

The second spot runs when sync is disabled. It sets sortedRows to Empty.INSTANCE and then clears entries and refills them. Other classes such as ContactsSyncManager and CellCallSettings now use Empty.LIST, typed as a List, so this spot should use Empty.LIST too. Every other caller of the old names still needs a look so that nothing keeps using them.

A test should check three things. When the lookup returns an empty string, the label is null and the extension is still shown. When it returns a name, that name is shown. When sync is disabled, the entries end up empty, with no rows left from an earlier response.